The tests put players into Epic Fight battle mode by flipping the client-side copy directly, with no sync. That skips the path a real mode change takes, where the server decides and the client follows. It can also be undone by the next sync from the server. The tests should enter and leave battle or mining mode on the server side and let the change reach the client the way it does in play.

Right now EpicFightClientMixinTest calls toMode on the LocalPlayerPatch with the sync flag false, both to enter BATTLE and to return to MINING in the finally block. The client copy changes on its own. The server's PlayerPatch for host.player probably still thinks the player is mining, so the test checks a state the game would not produce. That state is also likely to flip back if anything syncs. The other render tests do the same thing to the client-side Player copy they look up by entity id.

I'll add a server-side PlayerPatch field taken from host.player and call toMode(..., true) on it, so the mode is sent to the client. The existing host.tick() in the finally block already lets the revert to MINING go through. In the render tests I'll set the mode on the server entity before spawning it, or call host.tick() after switching. That lets some of the client lookups and the now unused Player imports go. The assertions stay as they are. The click test should still see canAttack come out false, false, true, and now with a mode the server really holds.